Deleting a logged meal from the food diary does not work through the current code path. DeleteByIdCallable is tied to RecipeDao and to unclear statement and database types that no longer fit the Room-based food DAO. The meal screen now hands it the food diary DAO. I want it to take that DAO and run the delete of one meal slot for a given date through Room.

Right now DeleteByIdCallable holds a RecipeDao owner. In call() it casts the owner's statement to RecipeStatement and stores it as a SharedStatement. It casts the database to RecipeDatabase_Impl and holds it as a LocalDatabase. It acquires a SqlStatement, then binds id and position as parameters 1 and 2. Those wrapper types from persistence, dbhelpers, sqlstore and statements have unclear names and do not match the Room types the rest of the data layer uses. The food screen's listener now builds the callable with a DatabaseScope and wraps it in Completable.fromCallable. So the constructor has to accept DatabaseScope, which exposes a SharedSQLiteStatement whose query is "DELETE FROM Meal WHERE date = ? AND rep = ?".

I am switching the owner and constructor to DatabaseScope. The holder becomes SharedSQLiteStatement, read directly from the owner so no cast is needed. The database stays a cast to RecipeDatabase_Impl, now held as RoomDatabase, and the acquired statement is a SupportSQLiteStatement. The binding order stays the same, with id first and position second, because the query expects date and then rep. A meal row is identified by both values, so swapping them would delete the wrong slot. A test should insert two meals with the same date and different rep values, delete one, and check that only that one is gone and the other remains.